When a tamed wolf respawns near its owner, the spawn spot is chosen at the top of the terrain column rather than near the owner. An owner who is underground, in a cave or a mine, gets the wolf placed on the surface far above them. The wolf should respawn beside the owner at the owner's own height, wherever the owner is.

Right now findSafeRespawnPosition picks a random dx and dz within RESPAWN_SPAWN_RADIUS (8) of the center, up to RESPAWN_MAX_SPAWN_ATTEMPTS times. It then snaps that column to the world's heightmap through method_8598 with class_2902.class_2903.field_13203, and passes the resulting top block to isSafeRespawnPosition. The heightmap lookup is what sends the wolf up to the surface: underground, the top of every column is the surface, so the chosen spot is nowhere near the owner. The fix is to keep the center's Y and use the offset position directly as the candidate. The existing safety check still filters out solid or unsupported spots. If no attempt qualifies, the owner's own position is used, as before.

I am not looking for a nearby floor by scanning up or down a few blocks. The owner is standing at center, so that height is probably walkable near them, and the fallback covers tight spaces. After this, the class_2902 import is unused and goes. Tests should check that, with an owner in an enclosed cave, the result has the owner's Y and stays within 8 blocks horizontally. They should also check that the owner position comes back when every candidate fails.